Call sites of AppUtils.isNetworkConnected and AppUtils.alertDialog, in WishlistFragment and RegisterActivity, cast the context twice, first to BaseActivity and then to AppCompatActivity, or cast `this` to AppCompatActivity. This is noisy and brittle. These helpers should take the activity directly, so call sites read cleanly without casts.

In WishlistFragment the notification item click handler runs `context as BaseActivity as AppCompatActivity` before calling AppUtils.isNetworkConnected, and again before AppUtils.alertDialog. RegisterActivity does the same with `this as AppCompatActivity` in onCreate and in the btnRegister click listener. The second cast is probably redundant: BaseActivity is probably an AppCompatActivity subclass. If so, passing a BaseActivity already fits a parameter typed AppCompatActivity, and the upcast only adds clutter plus an extra import. That subclass relationship is worth confirming before I drop the casts.

I could change the AppUtils signatures instead, but the narrower fix is to drop the upcasts and keep the `context as BaseActivity` cast in the fragment. That cast is still needed because `context` is typed as a Context, not as an activity. With the casts gone, the androidx.appcompat.app.AppCompatActivity import becomes unused in both files and should go. Behaviour does not change. A build that compiles, plus a quick check that the offline dialog still appears when the network is off, is enough to confirm it.